VerifyAccountSecurityCodeFragment no longer lines up with the view model and Result APIs it uses. It reads a verify result property and a loading message field by names that don't match, and it exposes its view models publicly. The account-verification code screen should build again and show loading and results as before.

Today the fragment observes securityCodeViewModel.verifyResult and passes result.msg to showLoading when a Result.Loading comes in. The base SecurityCodeFragment, written against the current appkit Result, already reads result.message on Loading and Failure. So msg is probably not the field's name any more, and the verify view model probably exposes its LiveData as getVerifyResult. I'll align with those names rather than rename the view model or Result back, because other slices are already moving onto the same naming, for example postValue, rebuildPaymentItems and getAllItems. I'll also make securityCodeViewModel and accountViewModel internal, since nothing outside the module should reach them.

Behaviour stays the same. Loading shows the spinner with its message, any other result hides it, and only Success and Failure go on to do more. I still need to check whether anything outside the module reads these two properties, because making them internal would break that. A test should post Loading with a message and check that the message reaches showLoading, then check that Success and Failure hide the loader.